The withdraw-cash screen is hard to maintain because several private methods are named for things they do not do. The one that builds the warm-tips text is named like a status-bar setup, the one that picks the default bank card sounds like login syncing, and the confirm handler is named like a click-listener binder. A parameter and a local variable are also named poorly, one of them misspelled. I want every name to describe what the code does, so the screen can be read and changed safely. Behaviour must not change at all.

The private methods in this activity do sensible work, but most of their names describe something else. `setupImmersionBar` reads the quick-withdraw warm-tips strings and shows them, with no status-bar work at all. `syncLoginState` takes `loginUser.getUserBanks()` and selects the first bound card by default. `initTitleBar` opens the `CommonSelectListDialog` that lists bank cards, as its own doc comment says. `bindClickListeners` is what the confirm button calls: it checks the amount, the limit and the chosen card, then calls `withdrawPresenter.commitOfflineWithdraw`. `releaseAll` only calls `userInfoPresenter.loadUserInfo(false)`. Anyone reading the click handler or the result callback is misled about what happens.

I will rename each method after the work it does. `setupImmersionBar` becomes `showWarmTips`, `syncLoginState` becomes `loadBankCards`, `initTitleBar` becomes `showBankCardDialog`, `bindClickListeners` becomes `submitWithdraw`, and `releaseAll` becomes `reloadUserInfo`. Inside `showBankCard` the single-letter parameter `b` becomes `bankCard`. In `showRealName` the misspelled local `renalNameFormat` becomes `realNameText`. Each name should match the method's doc comment or first statement, so a reader never has to open the body to learn what it does.

I could also move logic around, for example folding `reloadUserInfo` into `onActivityResult` because it is a one-liner. I am not doing that. The method gives the "card added, refresh user info" step a name, and the existing comment in `onActivityResult` explains the chain from there: the reload's success then refreshes the card list. Pure renames keep the change reviewable and carry no behavioural risk. For the same reason I leave method bodies, the order of the checks in the submit path, and the comments about null cards and default selection untouched. While reading `showBankCard` I notice that `limitText` is formatted before `bankCardDisplayName` and `bankCardLimitText` are reassigned, and that both fields are then set to the card id. That ordering deserves its own look, separately from this rename.

All of these methods are private, so nothing outside the class can call them by name. I still have to update every call site in the file. The setup code calls the warm-tips and card-loading methods right after `showRealName`. `onClick` calls the submit method for `R.id.btn_confirm`. For `R.id.ll_banck_card` it opens `AddBankCardActivity` with request code 110 in one branch and shows the card dialog otherwise. The user-info success callback stores the result in `LoginUser` and then reloads the cards. `onActivityResult` reloads user info when the result is `RESULT_OK`. I will also search the project for any reflective or string-based reference to the old names. That is unlikely for private methods, but cheap to rule out.

The renamed local and parameter are confined to their methods, so the risk is a missed occurrence rather than a conflict. `realNameText` is used twice: for `indexOf`, and once in the `SpanUtils.setTextColorSpan` call. `bankCard` appears in the null check, in `getDisplayName`, and in both `getId` uses. The compiler will catch anything I miss.

Tests should check that behaviour stays identical. Tapping confirm with an empty amount, with an amount over the limit, or with no card chosen must still stop before submission. A valid input must still call `commitOfflineWithdraw` with the selected card id and the trimmed amount. Tapping the card row must still either open `AddBankCardActivity` with request 110 or show the selection dialog. A `RESULT_OK` for that request must trigger `loadUserInfo(false)`. A successful user-info load must update `LoginUser` and select the first card again. On screen setup, the warm tips and the highlighted real name must still render.